Reading tips and favourites from the local database leaks resources. Each query method closes the database when it finishes but never closes the cursor it opened, and the method that sets an item's favourite flag never closes its database at all. Repeated browsing and toggling favourites should leave nothing open behind it, so long sessions stay stable and avoid leaked-cursor warnings.

In DatabaseHelper, every read method follows the same shape. It opens a database, runs a query, walks the cursor with a do/while on moveToNext to fill itemList, and in a finally block calls only db.close(). The comment there says each read closes the database and the next call reopens it. The cursor itself is never closed. The fav update method calls getWritableDatabase, runs execSQL on "UPDATE Itemes SET fav = ? WHERE _id = ?", and returns with the database still open. This is out of step with the reads' open-and-close-per-call pattern and probably leaves a handle around after every heart tap.

The smallest consistent fix is to close the cursor in each existing finally, before db.close(), so it is released even if iteration throws. For the update, I follow the same pattern and call db.close() after execSQL. I'm not restructuring to try-with-resources or a shared open database, because that would change the per-call lifecycle the other methods rely on. The favourites test, which taps the heart twice and then reads getFavorite from a fresh helper, should still see 2 items. FavAdapter's NO_POSITION guards travel with this work, and the test should pin down that a repeated tap neither crashes nor changes the count.